The storefront test `detailsAndLicenceBehindCaptcha` is flaky at its first step. It taps "into shop" on the dashboard right away, but the button does nothing until the shop's details have loaded and been bound. Then no activity has started and the test fails. The test should pass reliably.

Right now the test opens the dashboard and calls `performClick()` on `tv_into_shop` once. Then it expects `next(summary, MyShopHomeActivity.class)` to find a started activity. The button only responds once the shop's details have arrived, and the view binder probably applies them on a later main-looper frame. A single early click can therefore land before the handler is live. Nothing starts, and the test fails depending on timing.

I'll wrap the click in the `waitFor` helper. Each attempt clicks, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted binding work runs, and then checks `peekNextStartedActivity()`. Peeking rather than taking leaves the intent in place for `next` to consume. One idle before a single click might still miss data that arrives asynchronously, so polling is more robust. Repeated clicks before readiness do nothing. The later steps stay as they are.